The calculator presenter still calls the old loading pair, showLoading and hideLoading, on its view. The presenters should switch to the view calls showMessage and showRetry at the same points, so they stay consistent with the rest of the money-transfer screens.

Right now the presenter calls showLoading before fetchConfig starts. In the success callback it calls hideLoading and then applyPreviewData. The recipients flow that reads deliveryMethodType, recipientCurrency and paymentOptionType also calls showLoading before getRecipientsWithSenderData. The same pair appears in onRetryClicked of the RalviLor presenter. That makes this a pattern across presenters, so I keep each call in the same place and only swap the name: showMessage where the load starts, showRetry where it succeeded. I do not add or drop any calls. Changing when they fire is a separate concern.

Things that still need a look:
- The view contract and its implementations have to offer these methods. Otherwise this will not compile.
- showRetry on the success path reads oddly, and the nearby comments still talk about loading. Whether the view really clears its busy state there is worth confirming.
- The error path through onError and the completion of the recipients request are outside these calls. I need to check how they end that state.

A test should verify that the view gets showMessage before the fetch, and showRetry before applyPreviewData on success.